With the TI-84 keyboard layout selected, pressing keys should type into the current document (1, +, 2 should give "1+2"), and 2ND should stay on until the next key uses it. The redraw after each key has to work without looping.

Today `clearAll()` in BasicListener does nothing but call `refreshExpression()`. It runs after every key through ComputeListener.handleView and after a setting changes. A subclass whose `refreshExpression` override calls back into `clearAll()` probably gets endless mutual recursion, so the redraw after a key can never finish. That fits the TI-84 layout failing to type into its document. Making every override avoid `clearAll()` is fragile. Instead, I will have `clearAll()` do the drawing itself: if `display` is not null, call `display.showExpression(expression)` and then `display.refresh()`. Overrides can then call it safely, and the null check covers a listener that is not attached yet. The key layer stays alone as before: SHIFT/ALPHA commands keep it and `resetModifiers()` drops it. I also need to update the javadoc.

A Robolectric test should pick the TI layout, click the sciN, sciQ and sciO keys, and expect "1+2". It should also click panelN and check that the keyboard model is SHIFT, then check that the next key returns it to NORMAL.